Several comments in the follow-me list fragment refer to methods as b(), q() and p(). Those names match nothing the code calls, so a reader can't tell what the comments describe. The comments should name the real adapter methods they talk about, getData(), loadMoreEnd() and loadMoreComplete(), so the paging and loading notes can be checked against the code.

In FollowMeActivity, three comments describe adapter behaviour using method names that don't exist. The loadPage comment says an empty b() list restarts at page 1, but the condition beside it checks adapter.getData().size()==0. The appendList comment says an empty page calls q(), and showLoading's comment says p() is called only once initListViews has created the adapter. These letters match no calls in the surrounding code. Going by the branch each comment sits on, they most likely mean getData(), loadMoreEnd() and loadMoreComplete(). I still need to confirm that the else branch in appendList and the adapter!=null branch in showLoading really call those methods.

I'm only changing comment text and leaving the logic as it is. SeeMeActivity has the same b() and q() wording, and GreetingAdapter has an a() that refers to Glide's placeholder(), so I'm correcting those too to keep things consistent. This changes no behaviour, so no test is needed. Rebuilding to confirm the files still compile is enough.